The exchange confirm route does not build cleanly. It imports a layout member with the unclear name `d` from the Compose foundation layout package and passes `d.c` as the screen modifier. It also pulls the lifecycle owner, view-model store owner, navigator local and `currentOrThrow` from an ad-hoc `unnamed` package. The screen should fill its container using the standard Compose, lifecycle and Voyager APIs, so it compiles and reads like the other routes.

Right now `ExchangeConfirmRoute` calls `screenModifier(d.c)`, and `d` is imported from `androidx.compose.foundation.layout`. No public API there has that name. In the sibling routes the same `d.c` sits exactly where a full-screen modifier belongs, so I read it as meaning `Modifier.fillMaxSize()`. I'll write it that way and import `fillMaxSize` and `Modifier`. The composition locals come from the `unnamed` package too. `LocalLifecycleOwner` belongs to `androidx.compose.ui.platform`, `LocalViewModelStoreOwner` to `androidx.lifecycle.viewmodel.compose`, and `LocalNavigator` with `currentOrThrow` to Voyager's navigator package. I'll point all four imports at those real sources. The call sites stay unchanged, including `nav::pop`, `vModel::onConfirmClick` and `vModel::onRefreshRate`.

I could instead add a local shim in `unnamed` that keeps the old names. That would only hide the mismatch, though, and the other route files in this change (exchange select, fallback account, internal transfer, bonus details, email code) are moving to the same real imports. Some of them also swap helpers like `readLocal` or `requireCurrent` for `LocalNavigator.currentOrThrow`. Whatever `screenModifier` does with the modifier stays as it is. One thing still needs a check: the `unnamed` declarations of these locals may have other users that would then need the same move. For testing, the important part is that the project compiles. After that, a Compose UI test should confirm the confirm screen fills its container and that back navigation still pops the navigator.